The scanner screen and the scan/upload code each describe barcode formats with their own type: ScannerConfig, BarcodeType and CodeFormat. This means the same format can be spelled differently, such as CODE_128 in one place. Everything should use one shared format type, so the editor settings, scanning and upload sorting agree on which format a code is.

Right now, when screenName is "scanner", MainScreen reads the settings' scanner field as a ScannerConfig and passes it along as localValue, next to the view model's symbologies. Elsewhere the scanning code imports app.template.BarcodeType, and the upload continuation sorts results against app.format.CodeFormat constants such as CODE_128. Three parallel types for one idea is how mismatches creep in. My plan is to have MainScreen read the settings' kind field as a BarcodeFormat instead of scanner. This probably means the settings object needs to expose kind with that type, and I still have to confirm that.

In the other files I'll import BarcodeFormat under the old local aliases (BarcodeType, CodeFormat). That keeps the call sites unchanged. The catch is constant names: CODE_128 becomes CODE128, so each referenced constant needs checking. A test should pin down the upload ordering, with DATA_MATRIX and CODE128 results sorted in the expected order, and check that the scanner screen receives the settings' kind value.